The local names in a few places are hard to read. In the user-center service menu adapter's onBind, the cast holder is called `holder1`. In the petrol-station presenter, the parsed filter JSON goes through `jsonData2` and `jsonData3`. These numbered names say nothing about what the values hold, and `holder1` sits right next to the `holder` parameter, so readers can confuse the two. The wanted outcome is descriptive names for these locals, with exactly the same runtime behaviour, so the code is easier to read and review.

Today onBind checks whether `holder` is an instance of the adapter's own ViewHolder. Only then does it cast it into a local called `holder1`. The rest of the block works through `holder1`. It sizes `img` to a square of 8% of the window width, truncated. It sets FIT_XY scaling and loads the icon through the image loader. It sets the title via `Textutils.checkText`. Last, it attaches a click listener on `parentLayout` that calls `urlIntentJudge` with the bean's URL and title. The name `holder1` only tells you it is a second holder. I'll rename it `viewHolder`, which matches its type and sets it apart from the `SuperViewHolder holder` parameter.

I could push the cast into the instanceof check or split the bind into helpers. I'm not doing either. The aim is a pure rename, and anything more would widen what a reviewer has to check. Every use has to change together: the layout params read, `setLayoutParams`, `setScaleType`, `displayImage`, the title, and the listener target. Nothing else changes. The instanceof guard, the width formula, the cast to LinearLayout.LayoutParams, and the listener body all stay as they are. `viewHolder` does not clash with any name in scope, because the nested type is `ViewHolder` with a capital V.

The presenter gets the same treatment. `jsonData2` becomes `jsonObject` and `jsonData3` becomes `listJson`. The code still reads the "list" key and parses it into the filter bean list before the null check. No test should see any difference. A binding test would still pin the icon size at `(int)(width*0.08)` and the click opening the bean's URL. I'll confirm the build compiles.